The live-room menu fragment no longer compiles against the shared helpers. The argument delegate it uses for the room-info event and the drawable-placement constant for its menu icons have been renamed project-wide. It should build again without any change in behaviour.

LiveRoomFragment reads its LiveRoomEvent.RoomInfoEvent through a lazyArgument delegate. It places each menu item's Glide-loaded icon above the text at 50 dp using TextViewDrawableTarget with Appear.TOP. The shared utilities are being reworked. The delegate that pulls an event object out of the fragment arguments is probably now named lazyEvent. The Appear values are probably moving from upper-case constants to Kotlin-style names, so TOP becomes Top. Until the call sites follow, this fragment does not compile.

The smallest fix is to point both call sites at the new names rather than keep aliases for the old ones. Aliases would leave two spellings in use. The generic type, the 50 dp size and the top placement all stay the same, so behaviour should not change. Other callers of the delegate and of the Appear enum need the same renames, and I still need to check them. Any test only needs to confirm that the fragment still receives its room info and shows the icons above the text.